Two paths in the tiled-image code have no tests: writing a double-precision channel out and reading it back, and building a raster for a 16-bit greyscale tile. Either could silently lose or alter pixel values, for example by getting the byte count wrong or by sign-extending 16-bit samples. I want tests that pin down that both paths keep values exact, including 16-bit samples with the top bit set.

The existing tests in this class cover the tile cache: storing, getting and removing entries. Nothing exercises `ChannelInfo` serialization or `TileInfo`'s raster. For the double case, I create a channel from a two-element double array at 64 bits, 2×1. I write it to a byte stream and assert the stream holds 16 bytes, which is eight per sample. Then I read it into a fresh `ChannelInfo.Double` of the same shape. I pick 1.5 and -2.25 because they are exact in binary, so I can compare with a zero delta. The negative value also checks that the sign survives.

For 16-bit, the value that matters is 0xABCD. As a Java short it is negative, so a raster that exposes it through a signed path would report something other than 0xABCD. I put it in the second pixel of a 2×1 greyscale tile and read sample (1,0) two ways. One is through `getRaster()`. The other is a raster I build from the tile's sample model plus `getDataBuffer()`. That second read catches the case where the data buffer and sample model disagree about type or layout, even if `getRaster()` alone looks right. Whether the current code passes this probably needs a look, since the sample type it uses still has to be checked. The tests need imports for `Raster` and the byte array streams.